The web view setup in the customer service center screen is hard to read. The local variables holding the chrome client and the URL-loading handler have cryptic abbreviated names (wvcc, wul), and the analytics calls wrap the progress bar and web view in redundant casts to View. This is a readability cleanup: use descriptive names and drop the unnecessary casts, so the setup code is easier to follow and maintain. Runtime behavior must stay exactly the same.

Right now the setup method builds an anonymous WebChromeClient named wvcc. It overrides onJsAlert and onProgressChanged, hiding the progress bar at 100 and otherwise updating and showing it. The client is passed to webView.setWebChromeClient and to VdsAgent.setWebChromeClient. A WebViewUrlLoading named wul handles "ptapp://" URLs and goes to UIKit.initWebView. Then BannerUrlDispatcher.CS_CENTER is loaded with both webView.loadUrl and VdsAgent.loadUrl. The calls VdsAgent.onSetViewVisibility and VdsAgent.loadUrl cast their argument to View, although progressbar and webView are already View subclasses, so the casts add nothing.

My plan is to rename wvcc to webChromeClient and wul to webViewUrlLoading, matching their types, and to remove the three (View) casts. Both names are local and used only inside this method, so nothing outside it changes. Before dropping a cast I still want to check the VdsAgent overloads. If VdsAgent.loadUrl or onSetViewVisibility also had an overload taking WebView or ProgressBar, removing the cast could pick a different method. With only a View parameter, the upcast is implicit and the call resolves the same way. I'll confirm that and that the file compiles.

The progress thresholds, the order of set-then-report calls to VdsAgent, and the URL handling logic all stay the same. No test needs a new assertion because behavior doesn't change. A quick manual check that the screen still loads, the progress bar hides at 100, and "ptapp://" links are still intercepted covers it.